PaperAction, like the other paper-bridge callbacks, is built on the project's own lambda base class and nullary function interface. The renderer and task code are moving to Kotlin's standard function types, so it should use the standard lambda base and zero-argument function type. Its validity interfaces must still fit.

Today PaperAction extends ArityLambda and implements NullaryFunction. It also implements SurfaceValidity and CaptureValidity, which both extend NullaryFunction too. Its three kinds serve different users. Kind 0 tells whether an abort may still drop a capture's texture. Kind 1 hands work to the callback. Kind 2 tells whether a capture is still wanted. The callers that take these values are changing their parameter types to Function0: runOnRenderer, TaskRunnable's cast in run, and GuardedCallbackTask's constructor. SurfaceValidity and CaptureValidity are being rebased onto Function0 as well. If PaperAction still used the old types, the GuardedCallbackTask cast would probably fail at run time. So I swap only the two imports and the class header to Lambda and Function0.

The constructor's super call and the invoke method's signature probably stay as they are, since ArityLambda was used with an arity and a no-argument invoke. I still need to check that invoke matches Function0's. I also need to check that the other source files referring to NullaryFunction or ArityLambda have moved over too. A test should post each kind through runOnRenderer and a GuardedCallbackTask. It should then check that the call runs and returns its result without a ClassCastException.